The KYC document upload summary screen, where a user reviews the files they picked, deletes ones they no longer want and moves on, is kept out of the build. Its fragment is written against APIs the app no longer has: the old analytics event type, activity-wide shared view models, the old document type, old navigation destinations and old confirmation-sheet parameters. So the screen cannot be part of the KYC flow. I want it compiled and working inside the current KYC flow, sharing state with its sibling upload screens, so users can review, delete and submit documents before continuing.

Right now the summary fragment gets `AnswerViewModel` and `KycDocumentUploadCoordinator` through `sharedViewModel()`, which scopes them to the activity. It logs through `analytics.logEvent(AnalyticsEvent.click(...))`, builds requests from `DocTypeJson`, and navigates with `navigateTo(KwKycDestination.SummaryCompleted)`. The delete confirmation passes `topButtonText`/`bottomButtonText` to `ConfirmationBottomSheet.newInstance`, and an uploaded item is deleted through `fileNameSource.execute(userRepository.deleteDocument(...))`. It also calls `savedStateHandle.save(value, key)`. None of this matches the code the rest of the KYC flow now uses, which is why the screen was left out. The summary view model is being filled in at the same time, with upload items, flows and a screen name.

The key decision is scoping. The landing fragment is moving from `sharedViewModel` to `viewModel(ownerProducer = { requireParentFragment() })` for the same two view models. The summary has to do the same, or it would get its own activity-scoped `AnswerViewModel` and coordinator and never see the landing screen's state. The flow appears to run inside a root KYC fragment, so the parent fragment is the right owner. The catch is that `requireParentFragment()` throws if the summary is ever added straight to an activity. I'll keep it hosted only under that root.

For the rest I'm moving the fragment onto the current APIs without changing its behaviour. Logging becomes `logger.log(Event.EventFactory.clickEvent("confirm_delete"))`, keeping the same event name. Requests are built from `DocumentType2.values()[userDocType]`. Any event from `uiEventFlow` still completes the step, now through `navigate(AnswerViewModel.KycDestination.Next)`. The confirmation sheet is created through its `Factory` with `positiveButton`/`negativeButton`, and the cancel label comes from the platform's `android.R.string.cancel`. Deleting an uploaded item should be one call on the summary view model that takes the document id, rather than the fragment reaching into the repository and a helper. The three `savedStateHandle.save(...)` calls become indexed assignments under the same key, "KycDocumentUploadCoordinator.userDocType", so restoring the chosen type after process death keeps working.

I'm also dropping two collectors. One pushed every emission of `uploadItemsReadOnly` into `documentUploadViewModel.setRequiredDocuments`. The other watched `navigateToApplyLoanReadOnly` and navigated only while the current destination was the source-picker sheet. The current `AnswerViewModel` probably has no `setRequiredDocuments` or `KwKycDestination` anymore, and required documents now come from the coordinator, as the landing fragment shows. Before I delete the second collector I still need to check that nothing else depends on that after-source-pick navigation.

Some edge cases stay as they are. The `when` over `UploadItem` still throws for `Uploading`, which is fine only because the delete button is hidden for those rows. The argument-ordinal lookup still indexes straight into `values()`, so a missing or bad ordinal fails loudly instead of picking a wrong type.

Other things have to change too. The landing fragment gets the same scoping change. The summary view model needs its body and a Koin definition, and the test module registers `KycDocumentUploadSummaryViewModelDefinition` next to the landing and upload-method ones. A test should drive the flow from the KYC root fragment with AU registration enabled and check three things. Picking a file lands on the summary. Confirming delete on an uploaded row removes the document on the server. Submitting advances the `AnswerViewModel` the landing screen also sees, which pins down the parent-fragment scoping.